The main, recordings and splash screens all hook up the root view's window-insets handling through an unclearly named helper, `a21.k`. Nobody reading the code can tell what it does. The screens should register `InsetsListener` on their root directly and readably, with the same inset padding as today.

Right now `MainActivity`, `RecordingsActivity` and `SplashActivity` each find `R.id.recordingsRoot` and pass it with a new `InsetsListener` to `a21.k`. It is unclear what that call does beyond attaching the listener, and the opaque name hides intent at the exact spot where edge-to-edge layout is set up. I'll call `setOnApplyWindowInsetsListener` on the view instead. That is the plain platform hook, and it keeps the `a21` import out of these activities. For this to compile, `InsetsListener` has to implement `View.OnApplyWindowInsetsListener`. I still need to check that, and adjust it if it currently targets another listener type.

I'll change all three activities together so none of them still depends on `a21`. Whether `a21` is used anywhere else still needs a look before anything happens to it. The platform setter replaces any listener already set on the view. That is probably fine, since each root gets exactly one. A test should confirm that on each screen the root still receives insets and applies the same padding under the status and navigation bars as before.